The order-related model classes, including OrderTipEntityV2, sit in the shared com.ca.jalvabex.model.order.create package even though only the customer app's order screens use them. They should live with the customer order feature code, and every import in the order confirm flow must point to the new home so the app still compiles.

Today the order create activity imports OrderTipEntityV2 from com.ca.jalvabex.model.order.create, next to other order-create entities. The tip entity is moving into com.ca.jalvabex.customer.app.order.model. Other models are moving out as well: CustomTipEntity and WeatherInfoBean go to the same package, OrderAgencyPayType goes under p_order.create.model, and OrderTxnBean goes under orderdetail.model. Once a class moves, the old import in this file no longer resolves. Here only that one import changes. OrderExpiredGoodsEntity, the PreOrderTableware* entities and PreOrderVoucherPackagePromptEntity keep their com.ca.jalvabex.model.order.create paths for now.

The simple class name stays the same, so no call sites in this file need edits. The import just isn't alphabetical anymore. I leave it out of order rather than reshuffle the block and add noise. The same swap is needed in the bottom pay card, the tip select dialog and the view model. Parceling through IntentParcelableProperty should be unaffected, since the class name and package change together. A clean compile plus the existing order-confirm tip flow tests is the check.